In PreviewFixtures, and in many composable lambdas across the project, the local that holds the composer's empty-slot marker is declared with an opaque type, `hfe`. That leaks an unclear type into readable code and ties each of these sites to it, even though the marker is only ever compared by identity. These locals should carry a plain, meaningful type so the composable code reads and compiles cleanly.

In PreviewFixtures there are three places that read `ComposerEmpty.a` into a local called `empty`, and each is declared as `hfe`. The local is only ever used to check whether a slot holds the empty marker. It is compared against the result of `composer.P()`, as in `savedStateFactory == empty` and `showAllAction == empty`, and it is never dereferenced or passed on as `hfe`. Because the comparison is by reference, the declared type adds nothing except a dependency on an unclear name.

I'll widen each of these locals to `Object`. Reference equality with the `Object` returned by `P()` behaves exactly as before, and assigning `ComposerEmpty.a` to an `Object` always compiles. I'd rather do that than introduce or expose a named marker type, because nothing here needs one. I keep the read order and the remember logic as they are, since the comments say those reads must stay in a fixed order. The same change has to go into the other lambda classes that read `m06.a` or `ComposerEmpty.a` into `hfe` locals, and some of those files also switch other opaque types to Compose types. A test only needs to confirm that these files compile and that the remember paths still build each value once and reuse it afterwards.